The job tests each carry their own copy of "which screen the dashboard is showing now". The tab-navigation test, the screens package and the content package each have one. The copies have drifted apart. Some only count fragments in content_frame, some count every visible fragment, and some idle the looper first while others do not. The same goes for taps, texts and snackbar checks. I want one shared way for every test to ask what the dashboard shows, so all tests agree on the answer and a fix lands in one place. The tab-navigation test should use it too, not its own helper.

FragNavControllerTest has a private `shown(ActDashboard)` helper. It idles the main looper, then goes through every fragment in the support fragment manager and keeps the visible ones. It asserts that exactly one is visible and returns it. `shownName` and `push` build on it, and so do the direct checks in the back-walk, feedback-success and recreate tests. This filter counts any visible fragment at all, not only those in content_frame. If the dashboard ever adds a visible fragment outside the content frame, this test would fail while the screens package's `top` would not. That drift is the real problem.

A shared `Ui` class now exists in the test tree, and its `top(ActDashboard)` does the same idle-then-collect work. The difference is that it keeps only fragments whose id is `R.id.content_frame` and that are visible, and it still asserts exactly one. That is the stricter and more accurate meaning of "the screen the tab shows", so I'll switch this test to it. I'm not keeping a local wrapper. Every caller becomes `Ui.top(dashboard)` directly. `shownName` stays as a thin convenience because the assertions read better with it.

Once the local helper is gone, this file no longer needs `Looper`, `ArrayList` or `List`, and it needs an import of `com.welvenix.Ui`. `shadowOf` stays imported because other code in the file probably still uses it; I need to check that before touching the static imports. The bare `Ui.top(dashboard)` call just before `controller.recreate()` matters for its side effect. It flushes pending transactions and checks that exactly one screen shows before the activity is recreated, so it has to stay even though its result is ignored. The other packages drop their own copies in favour of `Ui`. The content package's typed `shown(dashboard, type)` compares the class exactly, while `Ui.top(dashboard, type)` uses `isInstance`. Those callers need a look to make sure a subclass wouldn't slip through where it mattered.

The tab tests themselves should keep pinning the same behaviour. FragHome is the start screen and the dashboard is its navigation. Pushes show on top, and tab switches keep each tab's stack. The back button walks down from FragFeedbackSuccess to FragMenu, and the stacks survive recreation. Because `Ui.top` asserts exactly one visible content_frame fragment on every call, each step also checks that hidden fragments in other tabs' stacks stay invisible.